Several methods in Reader use local variable names that misdescribe what they hold or carry meaningless numeric suffixes. In readImageSynchronous, the chroma scan's result is called a "backup" although it is the primary result. The preview-size parser uses strData1 and strData2 for the list of sizes and a size's width and height. The IPP loop variable is ippOption2, and the parameter matcher is matcher1. Readers of this camera and watermark code have to work out each variable's meaning from context. The names should say what the values are, with behaviour left exactly as it is.

readImageSynchronous runs the Chroma scan first when mChromaMarks is set and stores the result in backupResult. It then runs the Classic scan into readResult only if mClassicMarks is set and the Chroma result is null or has no watermark found. Otherwise it returns the Chroma result. The name "backup" suggests the reverse of that order, because Chroma is the first choice and Classic is the fallback. So I will call it chromaResult. The control flow, the null handling when both scans are off and the redundant null check inside the condition all stay as they are. This is a naming change only.

In the preview-size selection, strPreviewSizes is split on commas into strData1, and each entry is split on "x" into strData2. I will rename these to sizes and dimensions, since that is what they are. The same names come back in the fallback branch that takes the last listed size when nothing at or above targetPixels was found. That branch declares its own strData2, and it also re-splits strData1[strData1.length - 1] inline rather than using the array it just built. I will rename everything consistently there. The redundant re-split stays, so the edit is purely a rename and cannot change which size gets picked or how parse errors surface.

A Java scoping detail needs checking. The fallback block declares a new local named dimensions after the for loop has ended. The loop's dimensions lives only inside the loop body, so the second declaration does not shadow or clash with it. The same was true of the two strData2 declarations, so this carries over unchanged.

The IPP loop variable ippOption2 becomes ippOption. I need to make sure no other local named ippOption is in scope in that method, or the compile will fail. From the lines I'm editing, the loop is inside the block guarded by currentIPPSetting and strIPPOptions being non-null. I still need to look over the rest of the method before settling on the name. Likewise, matcher1 becomes matcher. The method probably has no other matcher variable, but I'll confirm that, because a second Matcher later in the method would make the rename collide.

I considered doing more, such as simplifying the redundant null check in readImageSynchronous or reusing the split array in the fallback. I'm keeping those out. Mixing logic simplification into a rename makes the change harder to review and risks small behavioural shifts, for example in how a malformed last entry throws. A separate change can handle those if anyone wants them. The existing comments already describe behaviour in terms that still hold after the rename, such as the area-based tie between 800x384 and 640x480 and the first "off" stopping the loop. They need no edits. All the renamed identifiers are locals, so no other file should be affected.

For tests, behaviour should be identical before and after. readImageSynchronous should return the Chroma result when it finds a watermark. It should return the Classic result when Chroma finds nothing and Classic is enabled. It should return null when both flags are off. The size picker should give the same size for a list with an exact match, a list where only smaller sizes exist (the fallback takes the last entry), and a malformed last entry that yields null. The IPP handling should still set "ipp" to "off" only when that option is listed and known.